The WhatsApp-style chat screen and the Messenger-style chat screen each carry their own copy of the code that draws emoji in a message from the emoji plug-in's images. The copies have already drifted: with no plug-in installed, one returns the plain string and the other a styled string with no images. Both screens should share one behaviour, so that fixes land in one place and the screens cannot drift again.

Today WhatsappChat has an emoji(message, size) method, and Chat has an emoji(text, size) method. Each walks EmojiUtils.emojis over the text. For every range whose emoji has a non-zero resource id, it takes that drawable from the plug-in Resources, sets its bounds to the text size, and puts an ImageSpan over the range. They differ only when no plug-in is present. WhatsappChat returns the raw String when pluginResources is null. Chat always builds a SpannableString and simply adds no spans. Both also repeat the same imports of Drawable, SpannableString, Spanned, ImageSpan, EmojiRange and EmojiUtils.

I'll move this logic into a static method on PluginUtils, since that class already deals with the plug-in's Resources. It will take the Resources, the text and the size, and both activities will call it. I'm going with Chat's form, which always returns a SpannableString. A null Resources or a zero resource id leaves the emoji as text. Which emoji are found still depends on the provider installed in EmojiManager, and I'll note that in the doc comment. Once the local methods go, the now-unused imports come out of both activities.

That choice changes what WhatsappChat puts in the TextView when there is no plug-in. The text becomes Spanned rather than a plain String. WhatsappTest currently asserts that the text is not Spanned, so that test has to change. It should instead check that the text carries no ImageSpan across its length, while the visible text and the NameNotFoundException toast stay as they are.